The key-writing method on the index key builder is named writeKey. The name does not say that it reads key columns from a row, which is unclear now that other ways of producing keys may exist. Rename it so callers see the source of the key, and keep the output bytes unchanged.

In IndexBuilder's run-filling loop, each entry reserves two bytes for a length, records the row offset, and calls indexKeyBuilder.writeKey with the rowKeyBuilder, rowBuffer, keyColumns, sortBuffer and the current bufferPos. The returned position becomes the new bufferPos. Then the key length is computed and stored big-endian, which caps a key at 65535 bytes. The method takes its input from a row and the key column list, but writeKey does not say so. A clearer name is writeFromRow, which leaves room for a sibling method that builds keys from another source.

This is a rename only. The arguments, return contract and length-prefix handling stay exactly the same. I need to rename the method on the key builder's class and update every other caller, which still needs a project-wide search. Existing index-building tests should still pass. A test that compares sorted index output before and after the rename would confirm the key bytes have not changed.